The TV home screen leans on opaque helpers for its plumbing. Back is wired through an unclear `a().a(...)` call, section fragments are swapped through `q()`, a `FragmentHostManager` and raw `androidx.fragment.app.a` methods, and deferred startup work uses a vaguely named runnable. The code is hard to read and hard to test. The screen should use the standard AndroidX back-dispatcher and fragment-transaction APIs, and the startup step should be named after what it does.

Right now `TvHomeActivity` registers its `TvBackCallback` through `a().a(this, ...)`, which is unclear. It then switches sections by taking `q()` as a `FragmentHostManager`, building an `androidx.fragment.app.a` on it, calling `c(R.id.tv_content, fragment, null, 2)` and then `f(true, true)`. I read that as a replace followed by a commit that allows state loss, though the names don't say so. I'll swap in the public equivalents. The back callback goes to `getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps it bound to the activity's lifecycle. The section switch becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.tv_content, fragment)`, then `commitAllowingStateLoss()`, so a switch that lands after state is saved still doesn't throw. After this the `FragmentHostManager` import is unused and goes away. The deferred runnable posted to the decor view on a fresh start becomes `RecentVersionChecker`. It is still posted only when `savedInstanceState` is null, so recreation doesn't repeat it. That class needs to exist with a constructor that takes the activity, and it probably sits beside the version-comparison code.

A test should check three things. After startup, the fragment in `R.id.tv_content` is the channels section. Switching sections replaces that fragment once the main looper is idled. Back sent through `getOnBackPressedDispatcher().onBackPressed()` reaches `TvBackCallback`. Robolectric can drive all three.